The send-spy screen's fragment no longer fits the code around it. The spy presenter now builds its request as transit request parameters rather than a formation. The fragment still uses that old formation type and calls helpers on the habitat resources, the habitat lookup and the info dialog that it can no longer use as written. The fragment needs to work against the current APIs so the spy screen builds again. It should behave exactly as before: spy count, travel time, target binding and both info messages.

Today the fragment imports FormationType, which the presenter no longer uses because it now builds TransitRequest.Params through TransitRequest.Builder. The fragment has several other call sites that need a look:
- It reads the spy resource with getResources().get(5).
- It passes presenter::openTransit and this::bindData as method references.
- It takes game.getPlayer().getHabitats().getById(sourceHabitat) straight into an OwnedHabitat.
- It calls showInfo(284) and showInfo(785).

My reading is that these no longer line up with the types and names they are used with. The resource holder is probably read through getResource. The lookup probably returns a wider type than OwnedHabitat. The callbacks probably hand back untyped values, so method references no longer fit. The info helper is probably named showInfoMessage now.

The least intrusive fix is to keep the fragment's flow and adapt only at the edges. The unused FormationType import goes. The method references become small lambdas that cast to BkDeviceDate and Long for openTransit and to TransitRequest.Params for bindData. The habitat lookup gets an explicit OwnedHabitat cast, and the two info calls switch to showInfoMessage with the same ids. Changing the presenter's callback types instead would spread into TransitFragment and other transit screens, which I would rather not touch here.

Behaviour must stay the same. The spy count section is still added only when the error message is empty and the resource at index 5 is non-null. A sourceHabitat of 0 still falls back to game.getHabitatList(). Maintenance end and last login date still go to setTarget.

A test should check the following:
- The spy section appears only when that resource exists.
- Picking a transport time reaches openTransit with the date and seconds intact.
- setTarget's result reaches bindData.
- The two info taps show messages 284 and 785.